The patients tab tests never cover a patient who has not yet been prescribed for. The address book can return a record whose last prescription time and name are empty strings. That row should still appear, with its name and relationship shown as "王小明(本人)" and the last-visit line left blank, not a malformed date or a crash. A test should pin this so later changes to the list cannot break it unnoticed.

The contacts tests already open the main screen and check that the store's patients reach the RecyclerView and their records. Every seeded patient probably carries a real last-working date, though. So nothing checks what the adapter does when lastWorkingTime and lastWorkingName come back empty. That case is easy to get wrong if the item formats a date without guarding for blanks. I want a test that feeds such a record through the real network path and looks at the rendered row.

Rather than editing the shared seed data, which other cases depend on, I'll copy the first patient from sStore.table("patients") into a LinkedHashMap. I'll set relationName to "本人" and blank out the two last-working fields. Then I'll override the GetAddressBook route on StandInServer.shared() to return only that record with result 0. The test waits until mContactRv has exactly one child, then asserts that mItemName reads "王小明(本人)" and mItemLast is empty. A route override leaks into later tests, so the finally block calls StandInServer.startOnce(), which, going by the comment, reseeds the store and its routes. Whether startOnce really resets routes when the server is already running still needs a look. The test needs imports for StandInServer, LinkedHashMap and Map. If the adapter turns out to mishandle the empty time, that fix belongs in production code, not here.